Calling `DataLoader.loadTasks(token)` currently does nothing. It builds a Retrofit client, throws it away, and never contacts the server, so any screen that relies on it to refresh tasks keeps showing a stale `task_lists` table. `loadTasks` should actually fetch the user's tasks and replace the local task list the same way the full data load already does.

Separately, several places hard-code the backend address instead of using the app's configured server URL. That makes it hard to point the app at a different backend.

Today `loadTasks` only constructs a `Retrofit.Builder` with a literal base URL and builds it. It never creates a service and never issues a call, so it is a dead method. The real task refresh lives inside `loadData`. There, the `onResponse` for the tasks call saves only when the response is successful and has a non-null body. It wipes `task_lists` through `dbHandler.deleteAllFromTable`, then loops over the body and calls `insertOrUpdateTask` with every field. Callers who want just a task reload have nothing that works.

Rather than write a second copy of that sixteen-argument insert loop, I'll pull it into a private `saveTasks(TaskListModel[])`. Both `loadData`'s callback and the new `loadTasks` will use it, which keeps the field mapping in one place. For the network call I'll use `ApiHandler.getInstance(context).getTasks(token, ...)`, the same call `loadData` uses, instead of building yet another ad-hoc Retrofit instance. That way the configured client and base URL apply.

`loadTasks` keeps the same guard as `loadData`. A successful response with a body replaces the table. An unsuccessful response or a null body leaves the existing rows untouched. A failure only logs under the `MYPA_DIAGNOSTIC` tag. One edge case: a successful empty array clears the table. That matches what `loadData` does now. Unlike `loadData`, `loadTasks` has no checker to notify, so it calls nothing after saving. In `loadData`, `checker.checkAndProceed()` must still run after the save, exactly as before.

The two remaining hard-coded base URLs, in the constructor's Retrofit builder and in `loadUser`, should go through `ApiHandler.serverUrl("https://backend.example/")`, with the literal passed as the argument. I still need to confirm that helper exists in `ApiHandler` with that signature, or add it there.

For tests, I want `loadTasks` with a mocked successful response to leave `task_lists` holding exactly the returned tasks, keyed by their ids. An unsuccessful response or a failure should leave prior rows in place. `loadData` should produce the same table contents as before and still advance its checker whether or not the tasks call succeeds.